The payment screen composable types its modifier inspector-info value as an unclearly named platform class, U0_2$a, and imports it along with U0_2. The screen should depend only on ordinary, stable types, so it stays readable and is not tied to those internal names.

In the recompose branch of PaymentScreenKt, the code takes getNoInspectorInfo() from InspectableValueKt and stores it in a local typed as U0_2$a. It then passes that value, together with a PlaceholderState factory, to ComposedModifierKt.composed on Modifier.Companion. The only reason U0_2 and U0_2$a are imported is that one local type. composed expects an inspector-info lambda, so the natural type for the local is kotlin.jvm.functions.Function1. Retyping the local and dropping both imports leaves the call unchanged: the same value goes to the same function. I would rather do that than keep the opaque class and add a cast or comment.

The skip check on changed and changed1 and the composer calls should stay exactly as they are. Other adapters in the project get the same treatment, with calls through odd helpers replaced by direct Function1 invocation. Before finishing, I still need to grep for remaining uses of U0_2. A test should check that the screen still composes with a background modifier and skips when the flags allow.